When no installer app can handle the downloaded APK, the install callback reports both failure and success, so callers see a success for an install that never started. The callback should report success only after an installer activity has actually been launched, and failure alone when none is found.

Right now the runnable calls install(mContext, file, packageName, callback) and then always calls callback.onSuccess(apkPath) unless an exception is thrown. Inside install, when neither the ACTION_VIEW intent nor the ACTION_INSTALL_PACKAGE intent resolves, it calls callback.onFailed(-6, "没有找到对应的安装应用！") and returns normally. The outer onSuccess then fires as well, so the caller gets two contradictory results.

I could have install return a boolean and leave the success report in the runnable. But install already takes the callback and already reports failure through it, so it is more consistent to report success there too. I will call onSuccess(downFile.getPath()) right after each startActivity. Each path then reports exactly one result, and an exception from startActivity still lands in the outer catch, which calls onFailed. Since the runnable passes new File(apkPath), the path should match what was reported before. A test should cover both resolving branches and the no-installer branch and check that exactly one callback method fires in each.